The user-degree log row provider, and other list providers around it, still refer to the MultiType base class and to Glide's builder calls through short, unclear names such as a_2, b, a and e. These are hard to read and don't match the libraries' public API. Each provider should use the libraries' documented names, with binding behaviour left exactly as it is.

Right now UserDegreeLogItemViewProvider extends a_2 from the multitype package. When FaceImg is not null, it loads the avatar with a chain of one-letter calls: b on Glide, then a, e, b, and a again. Reading that chain, the calls map to with on the context, load of the face image, error and placeholder both set to ic_header_default, and into userImg. The base class corresponds to ItemViewBinder, the type whose onBindViewHolder signature the sibling providers already override. I'm renaming in place rather than wrapping or adding helpers, because the other providers in this batch get the same mechanical treatment and a consistent vocabulary is the point.

Behaviour must not drift. The null check on FaceImg stays, so a null image still leaves the view showing its previous content, and the phone and level text setting is untouched. The order of error before placeholder carries no meaning, but I keep it. Other providers need the same renames, including centerCrop, compose/subscribe and rx.Subscriber. A check should confirm the row still binds the phone and avatar with the default drawable on failure.